The editable icon view base class no longer compiles cleanly with the code around it. Several icon and widget subclasses read base members under names the base class does not declare, such as widgetWidth, viewHeight, backgroundPaint, paddingf or bounds. The remove-icon tap also calls removal methods on the desktop, dock and widget grid that those containers no longer provide under those names. The project needs to build again, and tapping the remove badge must still take the icon out of whichever container holds it: desktop, dock or widget grid.

Right now the constructor computes padding, width and height, innerWidth and innerHeight, cornerRadius, iconPaint and iconRect, and nothing else. Some subclasses read those values under other names, and those names do not exist on the base class. WorldClockView2 is one of them, and I am moving it onto width and iconPaint directly. Other subclasses probably still use names such as viewWidth, margin, rightEdge, innerBottom, backgroundRect or mGestureDetector. Renaming every use across all of them is a wider change, and I can't be sure I would catch every one. So I am adding public fields with those names and assigning them at the end of the constructor, once cornerRadius has been computed.

The primitive aliases are copies taken at construction time. If a subclass later changes padding or innerWidth, paddingf and innerRight will not follow. The object aliases are different: backgroundPaint, backgroundRect and bounds point at the same Paint and RectF instances as iconPaint and iconRect, so a setColor or set call through either name changes the same object. widgetSize takes width, not height. mGestureDetector is declared but not assigned in the constructor I'm touching, so it stays null unless something else sets it. That still needs a look wherever it is read.

In the remove handler, the flag checks and their order stay as they are: 2 goes to the desktop, 1 to the dock, 4 to the widget grid, and any other flag removes nothing. Only the called method names change, to removeItemAnimated, removeDraggedView and removeIconAnimated. The result handler moves to removeDraggedView on the dock as well. A test should remove an item from each location type and confirm that only the matching container loses it, and that other flags remove nothing. It should also check that after construction the alias fields hold the expected base values.